The alarm reminder screen gets its push core (phone and SMS alarm notice, the no-repeat reminder, push switches) through its own separate path. The message centre's other cores come from one shared factory. The push core should come from that same place, so every caller builds and releases these cores the same way.

AlarmRemindRepository lazily creates mIPushAlarmCore through newSmartMessagePushCore(). Its comment says every request except getThirdIntegration goes through that one instance until onDestroy. PersonalMessageCore already builds the message and setting cores, and its contract is that each caller gets its own core and releases it in onDestroy. The push core is the only one built outside that object.

I'll add a push-core factory method to PersonalMessageCore that returns a fresh ThingSmartMessagePushImpl. The repository will take its lazy instance from there. I'll keep the lazy delegate and the property's declared type, IThingSmartMessagePushCore, so the rest of the repository keeps one instance per repository. I'm not routing the push core through PersonalCore: that is the other entry point this file uses, but the setting and message cores already live in PersonalMessageCore.

I still need to check the remaining callers of newSmartMessagePushCore and move them over before I drop it. A test should confirm two things. First, two repositories or two factory calls get distinct instances, never a shared singleton. Second, the repository's onDestroy still reaches the core it created.